When the home screen re-requests the user's location, the previous location client is left running, and on fragment teardown the client keeps running after the listener is detached. Each prior client should be shut down, so stale clients don't keep polling for location and draining the battery.

Right now initGetLocation always builds a new LocationClient and assigns it to client, registering mListener and setting options. It never looks at whatever client was there before. If this method runs more than once, the old client keeps running with mListener still attached. That probably means duplicate callbacks into the same listener and a location service nobody can reach anymore. In the teardown path near the show = false reset, the code does unregister mListener, but it never calls stop(). The underlying location service keeps running with no consumer.

The fix is to guard on client != null at the top of initGetLocation, unregister mListener, and call stop() before replacing the client. Teardown also gets a stop() call. I'd rather do this than reuse the existing client, because initGetLocation deliberately sets options before starting, and rebuilding keeps that order intact. A test should call initGetLocation twice and check that only one client delivers fixes. It should also check that the client is stopped after teardown.